The method that kicks off the list-of-changes sync pass in UdsManager is named getListOfChanges2. The trailing "2" suggests a second variant exists, though there is only one, and it clutters the sync code and its comments. Rename it to the plain name getListOfChanges so the entry point reads clearly. Every caller and every comment that mentions it should use the new name, and sync behaviour must stay exactly as it is.

The public method getListOfChanges2 runs one list-of-changes pass. It returns early unless the app is actively online, syncEnabled is set and running is true. Its doc comment says it enqueues at most one op-101 entry per pass while holding the sync semaphore. Inside this class it is called from the listOfChangesTask runnable and from the resume path that releases the semaphore when objCount and objInQueue are both zero. Two comments also refer to it by name: one next to the idle check that releases the semaphore and removes the pending listOfChangesTask callback, and one next to that resume-path release.

This is a pure rename. I change the declaration, both call sites and both comments together, and leave the guard and method body untouched. Because the method is public, anything outside this class that calls getListOfChanges2 would break. No other code file is changing, so I still need to search the project for other references before relying on that. I should also check that no getListOfChanges overload already exists, since that would collide or change which method gets called. A test should confirm that the task runnable and the resume path still trigger a pass, and that the early-return guard behaves the same as before.